The scope control panel still points at old package locations and opaque type names. It imports the chart context, renderer and theme from packages that are being consolidated, and it refers to the math clamp helper and sprite batch through unclear short names. Its neighbours in the chart code are being moved to the shared chart package, the app chart theme and the real libGDX types. This panel should match them so that it compiles and reads consistently with the rest.

At the moment ScopeControlPanel imports ChartContext and ChartRenderer from chart.render and ChartTheme from chart.theme. Its two drag callbacks clamp x through p7.e_2.b, passing x, k * 0.1f and k before handing the result to yChangeListener or xChangeListener. The draw override m takes a b7.h_2 batch. The related renderers (AxisRenderer, ScopeIndicator, RangeSeriesRenderer) and ScopeWidget2 are moving to chart.ChartContext, chart.ChartRenderer, app.chart.ChartTheme and libGDX's SpriteBatch, TextureRegion and Color. That would leave this panel as the inconsistent one, and it probably would not line up with the parent's m signature or the renderer interface any more.

I am going to repoint the imports and change the parameter type of m to com.badlogic.gdx.graphics.g2d.SpriteBatch. I will use fully qualified names inline, the same way ScopeWidget2 does, and not add imports. I will route the clamp through com.badlogic.gdx.math.MathUtils.b with the same arguments, so the behaviour stays the same: with k = 200, x = 5 still comes out as 20. The clamp bounds and listener routing must not change. A test should drive both c and e with x below, inside and above the range [0.1k, k] and check that each listener gets the clamped value and an unchanged y. The remaining callers of the panel's m, and the other files that still import the old packages, probably need a look as well.